The order-cancel request in ChainOrderPresenter is wired up with opaque single-letter RxJava calls (d, a, Schedulers.e(), a static Observable.a), so it is hard to tell which thread the request runs on or how the subscriber is attached. It should read as standard RxJava with unchanged behaviour.

The cancel path stops the irresponsible-reject poller and takes the observable from OrderDataSourceProxy.cancelOrder. It then applies .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), and hands the ApiCallback and the observable to a static Observable.a, storing the result in the subscription field. The names say nothing. From the surrounding presenters and the main-thread scheduler, they probably mean subscribeOn(io) and observeOn(mainThread), with the static call doing a plain subscribe. I will write those directly as observable.subscribe(callback) rather than keep a static helper whose arguments come in reverse order. The returned Subscription still goes into the same field. So onDetachView can still drop the request, and a second call still replaces the earlier one, as the comment warns.

The same rewrite is needed in the other presenters and the push handler, along with the CompositeSubscription a()/add and clear calls. A test should check three things: the request is subscribed off the main thread, ApiCallback results arrive on the main thread, and unsubscribing the stored subscription stops any callbacks from reaching the view.